The user card binding exposes the `AvatarView` but gives no direct handle to the image inside it, where the card loads the user's icon. Code that sets or reads that icon has to reach through the avatar every time. A direct handle would simplify this.

Right now `UserCardBinding2` keeps `badgeIcon`, `levelIcon`, `avatar`, `verifyIcon` and the containers as public final fields set in the constructor. The user's icon, though, is drawn into the `ImageView` nested in the `AvatarView` as `avatar.avatar`. Every caller that loads the icon reaches through the avatar view to get there. I want a public final `ImageView` field, `iconImage`, next to the others. It is set once in the constructor from `initialAvatar.avatar`. I would rather do that than have callers keep chaining through the avatar, because the binding already exists to hand out ready-made view references.

The one edge case is a null `initialAvatar`, for example when a layout variant leaves it out. Dereferencing it would throw, so the new field takes null in that case. Callers that image-load through `avatar.avatar` probably should move to the new field, and that still needs a look. A test should check that `iconImage` is the same instance as `avatar.avatar` when an avatar is present, and null when it is absent.